The gameplay, level-end and menu-screen tests each carry their own copies of the same lookups. They fetch the game controller from the scene, dig the tip window's image out of the infoWindow's children, read a level button's texture, and build stored level records. GameplayTest also checks the opening board inline even though it already has a settled-board helper. When the scene layout changes, these copies have to be fixed in several places and can drift apart. The shared lookups should live in one place the tests draw on, and the board check should be written once.

Right now GameplayTest has a private controller() that reads the "controller" field off the scene. LevelEndTest casts field(scene(), "controller") inline four times. Both GameplayTest and LevelEndTest reach into infoWindow by child indices 0 then 1, cast to Sprite and read the texture region. LevelEndTest also keeps private records(passed) and levelImage helpers, while MenuScreensTest builds its 12 LevelStatistic records by hand in two tests and reads "mMenuItem" directly. GameDriver already holds field, scene and sceneType, so it is the natural shared home for these lookups.

I'll add controller(), tipImage(), levelImage() and records() to GameDriver and import them statically where they're needed. tipImage returns the texture region itself rather than the Sprite, since every caller only compares regions. That lets GameplayTest drop its Sprite import. In GameplayTest the opening-board loop duplicates assertSettled, so I replace the loop with a call to assertSettled(board()). The private helper had a 0.01 tolerance on X and Y where the inline loop used 0. I'll tighten the helper to 0 so that folding the loop in doesn't loosen the opening check. That now applies to every caller of assertSettled, so those callers need a look to confirm positions land exactly on multiples of 78 after moves.

The records change in MenuScreensTest needs care. The level-select test wanted level 1 PASS, level 2 OPEN and the rest LOCK, which is exactly records(1). The scoreboard test built level 1 PASS and everything else LOCK, so records(1) makes level 2 OPEN instead. That test seems to be about best scores and scrolling, so level 2's status probably doesn't matter, but I should check that nothing it asserts depends on level 2 being locked.

No production code changes. The tests should still pin down the same things: the tip texture is info_tip_region and differs between levels 1 and 2, the opening board has 49 distinct items at exact 78-pixel grid spots with no matches, and level buttons show pass, open and lock textures as stored. Running all three suites after the move confirms the shared helpers behave as the private copies did.